The basket's checkout button currently goes straight on to checkout without letting the shopper pick how to pay. It should first offer the available payment options, and continue only once one is chosen. The tests that open the web checkout should take that same path.

Today `openWebCheckout` opens the basket, calls `basket.checkoutButton.performClick()`, and waits for the started activity, expecting `CommonWebCheckoutActivity`. Once the button opens a payment-option sheet instead of starting checkout directly, that tap alone probably starts nothing. `BehindTheChecks.awaitStartedActivity` would then come back empty, and every web checkout test built on this helper would fail at `assertNotNull`.

I'd rather not copy the tap sequence into each test class: tap the button, idle the main looper so the sheet is laid out, then tap an option. So I'm adding one `checkout(basket)` helper in `CommonBasketActivityTest` and calling it here and in the native `openAddressStep`. It taps `optionsLayout` child 1, the first option; child 0 is probably not an option. The stock check still runs after the choice, so the existing wait for the started activity stays as it is. The doc comment should say the user taps the button and a payment option. The basket tests should pin down the offered options with their fees, and that repeated taps during the stock check go on only once.